The send screen accepts an amount with too many decimal places, or one that is not a number at all, without showing a clear error. Both cases should give a specific message before estimating, just as negative amounts and insufficient balance already do.

Right now the send test in WalletTest fills in a valid address and then checks two amount errors. A negative amount shows "Amount must not be negative" and a very large amount shows "not enough". Validation probably has no case for an amount with more precision than the currency supports, and none for text that does not parse. So those inputs either fail in some unclear way or go through. I will add both checks to the amount validation in the send form code, which still needs a look. An amount with more than 12 decimals should say "more than 12 decimals", and a non-numeric string such as "one" should say "Invalid amount".

In the test, four copies of the same replace, click and wait steps would be messy. I will loop over a list of input and expected-message pairs instead. The order matters, because the balance check should run only after the value parses and has valid precision. So "100000" goes last, after the format cases. The test should confirm that each error appears in turn when the same field is edited again.